The promotions test in CouponsTest only waits for rows and prints them, so it checks nothing. It should prove that EasyPromo promotions, instant and regular, open the right EasyPromo screens with the signed-in user's session, and that the mall's own promotion opens the app's detail screen.

Right now the test opens the promotions list from the drawer, waits until `rows(lista)` is non-empty, and prints the rows. It asserts nothing, so a broken handoff to EasyPromo or a broken detail screen would still pass. I want it to fail on exactly those problems. The EasyPromo flow needs the user's session, so the test has to call `signIn()` before opening the list. I also keep a reference to `home`, because the mall's own promotion is reached from the home card, not from the list.

I wait for the specific row "Raspadinha premiada" rather than any row. Tapping it must produce an intent for `PromocaoInstantaneoActivity`, and its "tokenUsuario" extra must equal the session cookie "_conta_session=teste". Tapping "Promoção de verão" must open `PromocaoActivity`. For the home card, I tap `destaque_info` inside `R.id.promocao`, launch the result, and check that the screen shows "Compre e concorra." These names and texts probably depend on the backend fixtures, which still need a look. I rename the test to match what it now checks.